The login code looks up user-facing strings in two inconsistent ways. Some call sites use `init.locale.LocaleStrings.getText` and others use a `LocaleStrings.localize` in the resource package. The result is duplicated lookup entry points. Login-cancel and similar messages should go through the one shared text-localization helper so that every screen translates text the same way.

Right now `TempLoginCancelCallback.onCancelLogin` reports failure through `onTempLoginFail` with a message from `LocaleStrings.getText("登錄取消")` and code "-1". That helper comes from `init.locale`. The cancel-verify view, by contrast, imports a `LocaleStrings` from `init.resource` and calls `localize`. Having two classes with the same simple name but different method names is confusing. It also risks the wrong import sneaking in. I'm consolidating on `TextLocalizer.localize` in the resource package and migrating every caller together. That covers `LoginCancelCallback`, `TempUserLoginCallback`, `TwitterLoginCallback`, `AccountCancelCallback`, `EmailBindCallback` and the verify view.

For this class only the import and the one call change. The key "登錄取消", the "-1" code and the `outer.this$1.this$0` path stay as they are. The `outer.this$1.this$0` name is unclear, but I'm leaving it alone. A test should pin that cancelling still yields the same localized cancel text and "-1" code as before. I still need to check that the old helpers have no remaining callers before removing them.